Dividing a drive has several faults. When the route passes the clicked spot more than four times, the distance totals used for the options come out short, because the scan of the route stops early. The address lookup for the option buttons reads the shared option list from a background thread while that list may change. Choosing a divide point at the very start or end of a drive crashes instead of telling the user. The reduced files written for each half may also record a distance in the wrong form. All of these should behave correctly.

The option scan walks every GPS point and groups points closer than minDistance into a run, keeping the closest point of each run. A point beyond tooFar closes the run. Once more than three options exist, that far point currently breaks out of the loop. The break caps the list at four options, but it also skips the rest of the route, so whatever the loop still accumulates, totalDriveDistance in particular, stops at that point. I want the scan to always reach the end. So the far point only resets option in both branches, and the guard moves to where a run starts: a near point may open a new option only when divideOptions holds fewer than four. An option that is already open can still be refined to a closer point, so the fourth option still gets its best point. Both far-point branches now do the same thing. I keep the if/else and rewrite the comment so it is clear that closing a run and capping the count are separate rules.

resolveAddress loops over divideOptions in doInBackground and again in onPostExecute. If the user clicks again while the lookup runs, the list is probably cleared and refilled on the UI thread. That can throw a ConcurrentModificationException, or write addresses and button text onto options that no longer match the current click. I take a copy of the list before starting the task and use it in both loops. The copy holds the same DivideOption objects, so addresses still end up on those objects. Buttons that have been replaced just get text nobody sees, which is harmless. Guarding with a generation counter would also work, but a snapshot is the smallest change that removes the shared iteration.

In the divide step, segment1GpsData.get(0) is called right away for logging and for the dates. If the chosen point is the first or last GPS record, one segment is empty and that call throws. I check both segments before the logging and show a complaint asking for a point between the start and the end. Nothing has been written or moved to trash at that point, so returning early leaves the drive untouched.

writeReducedFile passes GpsDataManager.getGpsDistance(data) into GpsDataCompressor.writeGpsData. I will use GpsDataCompressor.computeDistanceMeters(data), which keeps the value in the form the compressor's own routine produces, probably meters, so it matches what writeGpsData expects. I still need to confirm what units getGpsDistance returns and whether other callers of writeGpsData pass the same kind of value.

Tests should cover a route that passes the click point five or more times: it must give exactly four options, and the computed total must equal the full route distance. A click whose nearest point is the first or the last record must produce the complaint and leave the drive as it was. A rapid second click during address resolution must not throw. The distance stored in a reduced file must match computeDistanceMeters for that segment.